The level drawing code no longer matches the engine it draws with. The engine now names its camera, draw distance, light direction, matrix helper, clear colours and model frames differently, so this renderer does not build against it. The road strip also reads the view's near and far extent under names that say "left" and "right" when they are really the near and far Y bounds. Separately, choosing a house variant from a line number can produce a negative array index if a line ever lies below zero. The level should build again, draw exactly as before, and never index a house variant out of range.

This renderer extends the level renderer and reaches into the engine through `myRenderer` for most of what it draws. It reads `myRenderer.eye` and `lookDir` to place the camera, `getSpeed()` to size the horizon, the ground plane and how far cars jump, `shaders.lightDir` for the sun, and `Shaders.loadIdentity` to rebuild the girl's matrix. It also checks `model.parts` before drawing a body part and writes into `node.model3D_0`. The engine now calls these `eyePosition`, `eyeDirection`, `getDrawDistance()`, `lightDirection`, `setIdentity`, `frames` and `model3D`. The road colour holders are `ClearSettings` instead of `RoadColor`, and the light-sorting comparator's field is `targetY` instead of `center`. So this class does not compile until every use is updated.

The rename of `getSpeed()` is the one worth thinking about. It never meant speed. The sky and clouds are scaled by 0.7 of it, the ground plane by all of it, and a car that falls behind is pushed forward by at least that much, with 140 as the floor. All of these are about how far the scene reaches. `getDrawDistance()` says what the code already does, so I swap it in everywhere and keep the factors, the 140 and the 0.3 offsets as they are. Comments that name the old method or field need the same update, so they do not point at things that no longer exist.

The road strip is where the old names misled. In every level type, corners 1 and 3 take `viewCorners.rightEdge` and corners 0 and 2 take `leftEdge`. Those are Y values, though: how far the visible ground runs back and ahead along the road, not sideways. The view bounds now come as `minY` and `maxY`. Corners 1 and 3 are the near side and get `minY`; corners 0 and 2 are the far side and get `maxY`. This keeps each corner's old meaning while the names finally match it, and I reword the comment to say near and far. The same four assignments are repeated in each level-type branch, and I change them all the same way. I leave the branches as they are rather than pulling the block into a shared helper, so the rename does not also become a restructure.

On the house variants, `(line / cityPeriod) % xxxSM.length` is negative whenever `line / cityPeriod` is negative and not a multiple of `xxxSM.length`, because Java's `%` keeps the sign of the left side. That would index an array with a negative number and throw. Whether lines below zero really reach `createLine` still needs a look; it could probably happen near the level start, where the view reaches back past the girl. `Math.floorMod` always gives an index in range and gives the same result as before for any line at or above zero, so existing levels keep the same house order. The `id2 = (id1 + 2) % length` that follows is fine once `id1` is never negative. The `line % cityPeriod == 0` check still matches exact multiples on the negative side too. I apply the fix to every city type that uses this pattern.

The other changes are straight renames with no change in behaviour. The girl's matrix is still rebuilt from identity, then translated and rotated in the same order. The body part still returns early when the model is not ready or has no frames.

A test should start the game, draw one frame and then check the view bounds. `minY` should sit ahead of the eye and before the girl, and `maxY - minY` should be close to the draw distance without going over it, so the road quad spans what is visible. It should also check that a node whose model is not loaded, or that asks for a missing frame, is skipped rather than drawn. A small check with a negative line number through a house layer would pin down the index fix.